The history date filter listener still points at the old settings holder, which is being renamed across the app. It also builds its request parameters through helpers with unclear names. It should use the renamed settings class and the standard Kotlin pair and map helpers. The request it sends should not change, and the project needs to keep compiling alongside the other screens.

When a filter date has been entered, the click handler turns on loading and builds a two-element array of `h.d_2` pairs. The first pair is "start_date" from the `btn_az` button's tag and the second is "end_date" from the `btn_ta` tag. It turns the array into a HashMap through `h.j.e_2.h` and queues `getStatusHistory(lastKey, map)` on the store API, with `HistoryStatusCallback` handling the result. The settings class is being renamed from `SettingsStore` to `StoreSettings` in the activity, the adapter, the search lambda and the export listener, so this file has to follow. `h.d_2` and `h.j.e_2.h` are unclear names. The standard `kotlin.Pair` and `MapsKt.hashMapOf` express the same thing, and `kotlin.Pair` is already used elsewhere.

I keep the behaviour the same. Loading is still set before the request is queued, the tags are still read instead of the visible text, and the key names stay the same. A null tag still throws in `toString`, and I leave that alone here. The other call sites in this file that reach the store API through the companion accessor may still need a look. A test should tap the filter with text present and check three things: loading turns on, `getStatusHistory` receives `lastKey`, and the map holds exactly `start_date` and `end_date` taken from the two buttons' tags.